Several Robolectric test classes each carry their own private copy of the same helpers. One helper spins the main looper until a condition holds, because the SDK and the app's workers answer on their own threads. Another signs a user in the way the sign-in screen leaves things, and another signs the user out. The copies drift apart: some sign-in versions take a nick and some don't. Every new test class is tempted to paste them again. The tests should share one definition of each step so their behaviour stays consistent and new tests don't duplicate it.

Right now LoginActivityTest defines a static `await(Callable<Boolean>)` of its own. It loops up to 500 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. ItemDetailV2ActivityTest, DoubleTwelveTest and AlbumsPeopleMessagesTest hold near-identical copies. Most of them also have a sign-in helper that writes "sid", "user_id" and "user_nick" into Prefs and sets `ShopStreetApp.loggedIn`, plus a sign-out that calls `UserSession.clearLoginInfo()` and clears the flag. The duplication is the problem. The nick argument already differs between callers, and the only reason the copies agree is that someone pasted them carefully.

I'm putting these into one shared test-side class, `AppStart`, with `waitFor`, `signIn(server, userId)` and `signOut()`. I'm naming the wait `waitFor` rather than keeping `await`, which reads less like a keyword-ish name and sits clearly alongside the other static imports. I could have made one test class expose its `await` as package-visible for the others to use, since ItemDetailV2ActivityTest's copies are already static and package-private. But that would couple tests to each other and leave the sign-in logic owned by an arbitrary screen's test. A neutral holder is cleaner.

In this file the change is mechanical. I add a static import of `AppStart.waitFor`, delete the local `await` along with its now-unused `Looper` and `Callable` imports, and switch every call site over. That covers `submit`, the token check against `ShopTokenManager.getToken()`, `awaitTokenActivated`, and the check-code icon wait. The `shadowOf` import stays because other code in the file may still use it. That needs a look, not an assumption. The new `signIn` drops the nick parameter. For callers that relied on "lily" appearing, such as DoubleTwelveTest's `openMine`, the shared version probably has to derive the nick from the server data, and I must confirm it does. `waitFor` must keep the same semantics as the old loop. It has to idle the looper before sleeping and fail with an assertion when the bound runs out. Otherwise DoubleTwelveTest's lambda, which itself calls `idleFor` inside the condition, could change behaviour.

What should pin this down is the existing suites themselves. Login success, token activation, the captcha flow, item loving and the double-twelve screens should all pass unchanged on the shared helpers. A condition that never becomes true should still fail the test rather than hang.